PrinterProjectFunc does not compile. In the block that builds the goods for each chosen item before printing, three assignments target a fully qualified class name, the Goods entity, instead of a variable. Each resolved goods should end up on the item it belongs to, so the printing code builds and the printing tests can run.

In this loop over chosen items there are three branches. The first builds a Goods from a package row: the package name, the sale price and the take-out price. The second takes a package member's goods and sets all its prices to 0. The third looks up the goods and, probably, adjusts it against menuGoodsList. Each branch then assigns `g` to `com.obberia.ftrendpos.Entity.Goods`. That is a type name, so these are not valid assignments and the file fails to compile. The intent is clearly to attach `g` to the current `tHaveChooseItem`, since the later code reads the goods from the item.

I will assign to `tHaveChooseItem.Goods` in all three branches and leave the branch logic alone. I still need to check that HaveChooseItem exposes a public `Goods` field under exactly that name, because a setter would be the alternative. With the file compiling, the Robolectric printer tests can exercise this path. They should pin down that a package row prints with the package name and price, and that package members print at zero.